The plant picture grid crashes when its list holds a null entry. The adapter reads the entry's text for the title before it checks for null, so a null item throws instead of rendering. A null entry should show an empty-or-default title and the failure image.

In getView of PlantPictureInfoGridAdapter, the title is set from gridEntities.get(position).getText() with no guard. The image logic right below already treats a null entry as a valid case: a null entry, or a null or empty image URL, shows the failure image. But the title line runs first and throws a NullPointerException on a null entry, so that image branch is never reached. The fix is to check the entry for null in the title call and pass null to StringUtil.formatStr in that case. That function probably already turns null into a display string, though I still need to confirm it does.

I could skip null items earlier in getView or filter them out of the list. But the image code clearly means to render a placeholder cell for null entries, so keeping the cell and guarding inline matches that. A test should bind a list containing a null entry and assert that no exception occurs, the title gets formatStr's null output, and the failure image is shown.